In ClickCallback, the constructor parameters and the local that holds the click-failure event label are named str and str2, which hides what they are. They should get descriptive names so the click-handling path reads clearly. Behaviour must not change.

The ClickCallback constructor takes two strings, str and str2, and assigns them to the placement and cacheKey fields. The click handler also uses a local called str. It starts empty, becomes "click_failed" when ClickTracker.isValid rejects the URL, and is then passed as the first argument to com.cmcm.utils.b.a together with adInfo and placement. None of these names says what the value is, so a reader has to trace each assignment to find out. I will rename the constructor parameters to placement and cacheKey, matching the fields they fill, and rename the local to event, since it carries the label that gets reported.

This is a pure rename. The reset call, the empty-URL check, the swap to the market:// link built from the package name, and the order of the report and open calls all stay as they are. Because the parameters now shadow the fields, the this. qualifiers in the constructor are required, and they are already there. Nothing outside the class sees parameter or local names, so callers need no change. A test is only needed to confirm that the fields are still set and that an invalid URL still reports "click_failed" before opening the store link.